The collage editor misbehaves in three ways. Loading photos opens content streams that are never closed, so repeated loads can run out of file handles. When the layout is rebuilt, only the last photo container stays on screen, even though every container is created and tracked. Changing corner radius or spacing crashes when the collage comes from a frame mask, because those containers carry no cell. All containers should stay visible after a rebuild. Corner and spacing changes should leave mask-based containers untouched instead of crashing, and photo loading should release every stream it opens.

The photo loader in ManagerCollage decodes each image in two passes. First it does a bounds-only decode with inJustDecodeBounds set. Then, depending on whether the image width or height is more than 1.5 times viewWidth or viewHeight, it does a full decode at inSampleSize 2 or at full size. Each pass calls activity.getContentResolver().openInputStream(fileUri) inline and hands the stream straight to BitmapFactory.decodeStream. Nothing ever closes those streams. The method catches any exception, so a leak here stays quiet until the process runs short of descriptors after many loads.

I want one small private helper that opens the stream for a Uri, decodes it with the given options, and closes the stream in a finally block. It has to tolerate a null stream, because openInputStream can return null, and decodeStream is passed null then just as it is today. The no-options branch passes null options, which decodeStream accepts. The helper throws IOException, and the enclosing try in the loader already handles that the same way it handles any other failure. The loader's comment about opening the stream twice because the bounds pass consumes the first one still holds. Each pass gets its own stream and now releases it. I considered wrapping the calls in try-with-resources inline, but the three call sites would repeat the same boilerplate, so a helper reads better. Try-with-resources may also depend on the project's language level.

The second bug is in the branch that inflates a fresh CollageItemContainer for each of the total items. containerLayout.removeAllViews() sits inside the for loop, just before addView. Each iteration therefore wipes the container added before it. After the loop the layout holds only the last container, while items holds all of them. The fix is to clear the layout once, right after items.clear(), and before the loop. I need to be sure nothing in the loop body depends on the layout being empty at each step. It only inflates, binds, adds, and reads itemRects.get(i), so moving the call out is fine.

The third problem is in setCornerAllViewItemCollage and setSpaceAllViewItemCollage. They cast each container's tag to Cell, either directly or probably inside applyCellSpace. The current doc comment says each tag must hold a Cell. Containers built from a frame mask in the masking path don't carry one, so these calls throw a ClassCastException. Corner radius and cell spacing don't mean anything for a mask-shaped item, so skipping any container whose tag isn't a Cell is the right behaviour. A null tag is skipped too, since instanceof is false for null. In the corner setter the skip also leaves setRadius uncalled for those containers, which is what I want, because their shape isn't cell-driven. I'll rewrite the doc comment so it says mask containers are passed over in both methods, and keep the note that applyShape reads the corner field rather than the argument.

Other callers that cast the tag to Cell still need a look. I'm only fixing the two bulk setters here, because those are the ones a user reaches from the corner and spacing controls while a frame-mask collage is showing.

For tests, I'd rebuild a layout with several items and assert that containerLayout's child count equals the number of items. I'd call both setters on a collage whose containers have non-Cell or null tags and assert that there's no exception and no radius change. For the loader, a mocked content resolver should show every opened stream closed, in both the downscaled and the full-size branch.